The multi-select list preference's summary does not reliably show what is stored. It is built from the entry labels of the selected items, space-separated with a trailing space, through the single-choice list's summary formatting. The summary should instead show the stored comma-separated value exactly, for example "bg2" after choosing only the first background, and it should update as soon as the dialog is confirmed.

Right now `a()` sets the summary to "%s", and the class overrides `getEntry()` to join the labels of every selected item, each followed by a space. So the summary depends on `ListPreference` substituting `getEntry()` into the format string. That override also changes what `getEntry()` means for any base-class code that calls it, and the result ends with a trailing space whenever any item is selected. The stored value is a comma-joined list of entry values, with the leading comma stripped in `onDialogClosed`. The new settings test expects the summary to read exactly that stored string.

I'll drop the `getEntry()` override and the `isSelected` helper, fold the membership check into `onPrepareDialogBuilder`, and size `checked` from `getEntryValues()`, since those are what get written. `a()` sets the summary to `getValue()`. `onDialogClosed` strips the leading comma once, passes that value to `callChangeListener`, and on success calls both `setValue` and `setSummary` with it. Then the summary stays in step without relying on "%s".

One edge case: if nothing is checked, the value becomes an empty string, and the summary is empty too. The wrapped-in-commas `contains` check still avoids partial matches such as bg1 against bg10.

The related preferences are moving toward reading persisted state as well. The test should pick the first background, confirm the dialog, and then assert both the stored string and the summary equal "bg2".